The credit request service provider view no longer matches the lead info model, which now exposes its name, date, task description, address line and lead ID through accessor methods. The view should still show all five values in the same fields as before.

Right now `bindLeadInfo` reads `nameValue`, `dateValue`, `taskDescriptionValue`, `addressLineValue` and `leadIdValue` as properties on `LeadInfo` and writes them to the matching `binding` text views. The model is being reworked so these values come from `getNameValue()`, `getDateValue()` and the other getters. The property-style reads therefore stop resolving. I could add property shims on the model to keep the old call sites, but that leaves two ways to read the same data. Calling the getters directly keeps this view in step with the model's single API.

The field-to-value mapping stays the same. The posted `leadNumber` pass that waits for `lineCount` after layout also stays as it is, because it depends only on the text being set. Other callers of these `LeadInfo` values probably need the same switch, and I still need to search the project for them. A test should bind a known `LeadInfo` and check that the name, date, description, address and lead number views each show the expected value.